BitmapUtils still carries a helper that draws one bitmap over a copy of another. The editor screens now do their own compositing, so the helper is probably dead weight. It should be dropped, leaving the utility class with only the code the app actually uses.

Today mergeBitmaps returns `over` itself when `under` is null. Otherwise it makes a mutable ARGB_8888 copy of `under`, draws `over` at 0,0 with a Canvas and returns the copy. ArtActivity.showArt now does the same inline: it copies sourceBitmap and draws resultBitmap on it. PixlabActivity builds its own canvas with a scaled mosaic under the cut-out. I keep the drawing beside each screen rather than routing it back through this helper, because each screen composes slightly differently. The helper's null branch also hands back the very same `over` instance, which is easy to misuse if a caller later recycles or edits it.

Canvas is only imported for this method, so its import goes too. Before deleting, I still need to search the whole project for remaining mergeBitmaps callers, since other changed files may reference it. The real test is that the project compiles, and that the sketch-art result still shows the sketch layer over the photo after the eraser returns.